The WebP frame decoder mixes data between calls. Bytes from earlier frames can carry into the next decode, and after decompression the inflated bytes sit after the compressed ones, so frames come out wrong. Each call should parse only its own input, or only its decompressed form.

Right now `decode` calls `dataBuffer.append(i, bArr)`. That is probably why leftover bytes from the previous call stay in front of the new frame, even though the comment further down says state is cleared at the start of each call. The inflation path has the same problem. When `Constants.inflate` succeeds, the contents of `tempBuffer` are appended onto `parcelBuffer`, so the compressed bytes stay in the buffer ahead of the decompressed ones. The parser then reads them as if they were frame data. I also need to check that `limit` and `position`, which are read right after the first fill, still mean the right thing for the inflate check.

I'll replace append with a reset-style fill at both places. That means the buffer holds exactly the new input first, then exactly the inflated output. Clearing the buffer before appending would also work, but it is two steps at every call site and easy to get wrong later. The helper on `ParcelReader` probably has to be written so that it sets `limit` to the given length and rewinds `position`. If inflation fails, the raw bytes remain as they are and are parsed. Tests should check that decoding two frames in a row gives the same second result as decoding that frame alone, and that compressed input is parsed only from its inflated bytes.